CameraTest and VaultTest each carry their own copy of the code that wipes the device's storage and points external storage back at it before each test. That copy should live in one shared place. Then both suites reset storage the same way, and a future suite can reuse it.

Right now CameraTest and VaultTest each do the same thing in setup. They take a hidden folder path (CameraActivity.hideImage or PhotosSelectionActivity.hideImage) and go up two parents to reach the folder that holds .SecretData. They delete that folder recursively with a private delete helper, recreate it with mkdirs, and hand it to ShadowEnvironment.setExternalStorageDirectory. The path has to come from the hidden folder because those fields are fixed when the class first loads, maybe in an earlier test. Storage has to follow them, not the other way round.

The Device test helper class already holds shared device setup, so I'll add a static method there. It takes the hidden folder path, does the wipe and re-point, and returns the storage File. VaultTest needs that return value because it keeps storage in a field and checks VidiosSelectionActivity.hideVideo against it. The recursive delete moves over as a private helper. Both tests then drop their ShadowEnvironment imports. Behaviour should not change, so the existing camera and vault tests are enough to show the storage reset still works.